This notice-record screen still calls the shared scheduler helper and the adapter's replace-the-whole-list method by their old names. The project is moving every caller to the current names, as the file-manager fragments are doing, and this activity has to match. Until it does, the code base uses two vocabularies for the same thing and this screen is left behind. Behaviour must stay exactly as it is. Network results still arrive on the main thread, and the refresh still replaces the list while paging still appends to it.

Every network call in this activity follows the same chain. There are eight of them: loadBanner, loadMultiOpt, the feedback submit, markKnown, loadRecords, opposeRecord, supportRecord and the refresh that reloads page records. Each takes a service observable from AliyunCloudApi, composes AsyncUtils.ioToMain(), binds it to the lifecycle with AutoDispose, and subscribes. The refresh path also hands the fetched rows to the adapter through setData. A comment there says this replaces the whole list, unlike loadRecords, which appends.

The helper names are being unified across the app. The fragments that list audio, video, image, font and markdown files are switching from ioToMain to applySchedulers and from setData to updateAll. If this activity keeps the old names, it either stops compiling once the old names go, or it keeps them alive as a second spelling of the same operation. So I am updating every compose call here to AsyncUtils.applySchedulers() and the refresh's replace call to adapter.updateAll(data).

I could leave ioToMain in place as a deprecated alias and migrate callers later. That would keep two names for one transformer, and the point of the rename is to have one. The other callers are being moved in the same pass, so an alias would only put off the same edits. I am also not adding explicit subscribeOn and observeOn calls inline. The shared transformer is what keeps the threading policy in one place, and inlining it in eight call sites would undo that.

The one real risk is that the new names might not mean exactly what the old ones did. I still need to look at applySchedulers and confirm that it does IO-thread work and main-thread delivery the way ioToMain did. These subscribers touch views: they set emptyView visibility, update the adapter, and write to the null-guarded layout in the submit callback. A scheduler mismatch would show up as a crash or as silent off-thread UI work. I also need to check that updateAll truly replaces the contents rather than appending, because the refresh relies on a full replace. The refresh callback also reads result.getRows() and then checks data for null or an empty size before choosing the empty view. So updateAll must accept null the way setData did, and I need to verify that it does. The append call in loadRecords stays as it is, because paging has to keep growing the list. The success-only write of sp_key_of_message_get_time stays where it is as well.

Nothing else in this file should change. The generic type witnesses that some fragments pass, such as AsyncUtils.<List<OtherFileEntity>>applySchedulers(), are not needed here. These calls already infer their types through compose, just as they did with ioToMain. In other files the same sweep also moves AppContextHolder.getAppContext to getContext and MagpieStrings.isNullOrEmpty to isEmpty. This activity probably uses neither, but a project-wide search for all four old names will tell me whether any caller is still missed.

Testing should pin down behaviour rather than names. A refresh after a page has been loaded must leave only the freshly fetched rows, with no duplicates. A refresh that returns null or empty rows must show emptyView. A paging load must still append. The support, oppose and mark-known callbacks must run on the main thread. A failed refresh must not update the stored fetch time. The full project build passing is the first check that no stale name remains.